SentencePieceEncoder.runViterbi only accepts a ChangeHandler callback, so callers that already use the shared three-argument function interface need an adapter for each call. The encoder should report each piece through that general callback, keeping the same values and the same text order.

Today runViterbi fills bestScores for every prefix of the text and walks back to collect pieces end-first. It then loops from the last collected entry down to index 0 and calls action.onSegment with the three ints of each piece. Tying the encoder to ChangeHandler means the general callback type used elsewhere has to be wrapped at every call site. I want to take a ThreeArgFunction and call invoke once per piece in the same reverse loop, so the order does not change.

invoke takes objects, so I box piece[0], piece[1] and piece[2] with Integer.valueOf. Every caller of runViterbi then has to pass a ThreeArgFunction and unbox the arguments. I still need to find each of those callers and check them. A test should encode a short string and check that the callback receives the same triples, in text order, that the old handler got. It should also check that empty text gives no callbacks.